The coupon list shows every coupon twice when data arrives, and the screen can crash when the server's success response carries no array. Coupons should appear once per load, an empty result should still show the empty-state background, and a missing array should not crash.

Right now `getSuccess` parses `jsonArray` into `couponBeen` at the top of the method for every request code. It wraps that in a try/catch that swallows all errors. Then the code-0 branch stops the refresh, calls `judgeClearList`, and parses and adds the same array again. That leaves duplicate entries in the list, at least whenever `judgeClearList` does not empty it, and it sets the empty background twice. The top block also runs for codes that may have nothing to do with coupons. In the code-0 branch, `jsonArray.toJSONString()` is called with no null check, so a null array throws there.

I'll delete the pre-switch parse outright rather than keep it and drop the inner one. The branch is where paging, list clearing and the empty-state check belong. Inside case 0 I'll return early when `jsonArray` is null, but only after `judgeStopRefresh(thisPage)`, so the refresh indicator still stops. One edge case to flag: on that null path the list is neither cleared nor given the empty background. A test should cover three things: coupons appear once across page loads, an empty array shows the placeholder, and a null array on code 0 stops refreshing without crashing.